The product-detail code that turns a lease paragraph's HTML into styled text items depends on the helper classes ParagraphLineFunction and ParagraphMapper, and that dependency needs to go. The visible behaviour must not change: each line should still come out trimmed, blank lines should still be dropped, and every item should still carry the block's heading, bold and strong flags.

Right now this branch of b converts the content with htmlToPlainText, then builds a lazy chain. It wraps the text in a u source and maps each item with ParagraphLineFunction(0). A FilteringSequence with the flag true keeps only items that ParagraphLineFunction(1) accepts. A final p maps each survivor through ParagraphMapper(isHeading, isBold, hasStrong). Nothing runs until something iterates the sequence. The existing comment describes the two line functions only as "mapped" and "accepted", which hides what they do.

Since b already dispatches many small functions by a kind number, I want to use b(26) as the line transform and b(27) as the predicate rather than keep a separate class. I still need to confirm that kind 26 trims and kind 27 tests for not-blank inside b's switch. I also need to check that ProductTextValidator takes the same three flags and builds the same item ParagraphMapper did. The sequence shape stays the same: u, then p, then a FilteringSequence with true, then p. So laziness and ordering hold. The comment should name trim and not-blank so the chain is readable, and the imports need to swap. A test should feed content with whitespace-padded and whitespace-only lines. It should assert that the output is the trimmed non-blank lines, in order, each carrying the given flags.